In the yilife variant of the international purchase screen, the background query of all cloud services only supplies a success callback. If that query fails, the error goes unhandled, so it can crash the app or vanish without trace. Failures should be logged instead.

When the package name is "com.dorvania.yicamera.yilife", the activity fires CloudManager.getInstance().queryAllServices() on Schedulers.io(), ties it to the screen's lifetime through AutoDispose, and subscribes with a single empty lambda, since the comment says the results are discarded. With only an onNext consumer, RxJava has no error handler, so an error probably goes to the global RxJavaPlugins handler. Depending on the app's setup that either crashes the process or is silently dropped. The neighbouring queryDeviceStatuses call subscribes with a BaseObserver, which probably handles errors already.

The simplest fix is to keep the empty success lambda and add an error consumer that writes the exception through AppLogger.errorWithTag using the existing logTag. I could wrap the call in a BaseObserver to match the second query, but an observer with empty callbacks adds bulk for no gain. A test should make queryAllServices emit an error and check that nothing reaches the global handler and that a log entry is written.